The push settings screen and its presenter no longer compile against the current notification channel model, application class and fragment interface. These now expose getter-style functions rather than properties. Call sites need to build again with the channel switches and settings shortcut working as before.

The fragment and presenter use Kotlin property syntax everywhere. They read channel.isEnabled and channel.isEnabledInSystem, assign channel.enabledOnAirship, read NamsApplication.appContext and fragmentInput?.activity, and assign tvLabel.text. That only resolves when the target exposes Kotlin properties or Java-style getters and setters. The members are probably now plain Kotlin functions such as isEnabled(), setEnabledOnAirship(), getAppContext() and getActivity(), so the property forms stop resolving. I could add properties back on those types, but that ripples into every other caller. Calling the functions explicitly is local and changes nothing at runtime.

The label moves to setText(channel.libelle). It is unclear whether the assignment still resolves for libelle's current type, and an explicit call lets the compiler pick the matching overload. Behaviour must stay identical. On O and above the global switch reads off when no channel is enabled or the list is empty. Enabling a system-blocked channel interactively opens its settings and returns false. Other callers of these members probably need the same treatment, and tests should pin down both behaviours.